Every activity that takes a photo with the camera repeats the same code: make a temporary jpg in some folder, and if that fails show "Unable to open the camera" and stop. Those copies can drift apart. One shared piece of code should do this so all camera screens behave alike.

Right now AddCheckInActivity, CheckinPhotoActivity, TrainerChatActivity, UserChatActivity, ChatMessageActivity, EditProfileTrainerActivity, EditProfileActivity and probably others each wrap File.createTempFile("image", ".jpg", dir) in a try. On IOException each one shows the same short Toast and returns from the click handler. I'll move that into FileUtils as a function that takes the Context and the directory. It returns the File, or null once it has shown the Toast. Callers then write `?: return`, so each one still returns early as before. A Result type or rethrowing the exception would make every caller handle errors again, which is exactly what I'm removing. The directory stays a parameter, since some screens pass a computed dir and others an external-storage path.

Each call site can then drop its IOException import. The Toast import probably stays wherever Toast is used for other things. That needs a check per file. A test should pin down two cases. With a missing directory, the function returns null and shows the message. With a writable directory, it returns a new, distinct .jpg file on each call.